In the travel message lists (comments, reposts, likes), a row whose pic type is "1" or "2" still shows the image preview, and for "2" the video overlay, even when the message has no thumbnail. The row then shows an empty preview. The preview should be hidden whenever there is no thumbnail.

In TravelsMsgCommentTpl.render, the preview branch depends only on getTravelPicType(). "1" makes previewLayout visible and hides videoLayout. "2" shows both. Any other value, null or empty, hides both. Whether getTravelThumbPicName() is actually present is never checked, so a message with a pic type but no thumbnail gets an empty preview frame. The simplest fix is to treat a missing thumbnail as if the type were null. Then the existing fall-through branch, which already hides both layouts, handles it. I'd rather not add a separate visibility branch, and the existing "1"/"2" comparisons stay as they are. I need to update the comment too.

The repost and liked templates use the same pic-type logic. They need the same guard so the three lists behave the same way. The liked template also leaves stale text on recycled rows, so its content should be cleared when there is no text. Tests should cover types "1" and "2" with an empty or null thumbnail name, which must hide both layouts. They should also confirm that a present thumbnail keeps the current behaviour.